When a payment is deferred because real-name verification comes first, every new attempt registers the "Pay" receiver again, while teardown removes it only once. Repeated deferred payments should leave exactly one active registration, so a finished verification resumes payment once and nothing lingers.

Today the deferred branch of the pay call sets isInit to true and builds an IntentFilter for "Pay". It then registers mBroadcastReceiver on the activity, with RECEIVER_NOT_EXPORTED on TIRAMISU and later. It never checks whether an earlier deferred attempt already registered it. The existing comment says onDestroy unregisters only once, so a second or third deferred attempt piles up registrations. That probably means a single "Pay" broadcast continues payment more than once, or a registration outlives the activity.

The lightest fix reuses the isInit flag that already marks a live registration. If it is already set, I unregister mBroadcastReceiver from the activity before registering it again. onDestroy keeps its single unregister, and the stale comment goes. One case still needs a look: a later attempt might come from a different activity than the one the receiver was registered on, and unregistering there could throw. A test should run two deferred payments, send one "Pay" broadcast, and check that payment resumes exactly once and that onDestroy leaves no registration behind.